The image adapters call the image-loading library through one-letter method names such as b, c and d, both when building display options and when releasing the loader. Nobody can tell which placeholder is which or what release actually does. The adapter also reads screen width from the splash activity. The calls should read clearly, and screen size should come from a shared place instead of a screen class.

In ImageItemAdapter the display options are built with b, d and c, each given a placeholder drawable. From the arguments it looks like b takes the loading spinner, and d and c take the gallery icon for a failed or empty source. I'm not certain which of d and c is which, so I'll confirm against the library before naming them. releaseLoader calls b, c and d on the shared ImageLoader. That method acts on every adapter, so it has to be readable. I'll use the library's own names: showImageOnLoading, showImageOnFail and showImageForEmptyUri for the options, and clearMemoryCache, clearDiskCache and stop for the release. The thumbnail size divides ActSlash.screenWidth by 2.5, which ties a list row to the splash activity. I'll read it from ScreenUtils.screenWidth instead. That holder has a default of 480 until ActSlash fills it in.

The same option builder appears in ImageGridAdapter, ShapeGridAdapter, BackgroundGridAdapter and FontAdapter, so they get the same renames. Other users of ActSlash.screenWidth probably exist and still need a check. A test should confirm that the failure and empty-URI cases show the gallery icon. It should also confirm that rows are sized from ScreenUtils.screenWidth divided by 2.5.